The save path does not line up with the code around it. The video-save builder's setters carry names that do not match what they take: the one called for clips takes pictures in picture, the one called for effects takes audio, and the one called for audio takes video clips. Callers written against the natural names (setClips for video clips, setAudioClips, setEffects for effect items, setPipClips, setWatermark) therefore fail to compile or pass the wrong lists. The builder also cannot take frame rate under the name setFps, and cannot take the duration, video bit rate in kbps, encode profile, level, quality, transcoding flag or cover. The glitch settings and duplicate-named fields do not reach the save service consistently. Saving should accept these inputs and hand the service one consistent set of parameters.

Today SaveParamBuilder keeps its lists in fields whose names match neither the setters nor each other. setClips stores PipMaskItems into clips, setEffects stores AudioClipInfos into effects, setSegments stores EffectItems into segments, setTexture stores a LogoItem, and setAudioClips stores VideoClips into audioClips. The managers now offer copies for saving: EffectClipManager.getEffects says it feeds SaveParamBuilder.setEffects, and PipClipManager.getSaveClips says it feeds setPipClips. Neither fits the builder's current names. copyGlitchInfo also stores glitchInfo.getData(), while SaveParams.glitchData is now a GlitchEffectInfo. The builder returns config as it is, even though SaveParams has several fields holding one value under two names, such as width/videoWidth and bitRate/bitrate.

I rename each setter after what it takes: setPipClips, setAudioClips for List<AudioClipInfo>, setEffects for List<EffectItem>, setWatermark, and setClips for List<VideoClip>. The private fields keep their odd names. Renaming them would be cosmetic and would touch every use inside the builder. Because the names swap rather than simply change, an old call that passes the wrong type now fails to compile instead of quietly storing the wrong list. That is what I want, but every caller of the old names still needs a look. The build step returns config.normalize(), so each duplicate name carries the value whichever one was set. glitchData gets the GlitchEffectInfo object itself.

The new inputs are thin. setFps forwards to setFrameRate. setVideoBitRate multiplies kbps by 1000 into config.bitRate, and normalize then copies it to bitrate. setEncodeProfile, setEncodeLevel and setVideoQuality write encodeOption, renderOption and loadOption. Whether level really belongs in renderOption is unclear, and I need to check it against what the engine reads. setTranscoding sets background and is documented as a pre-transcode or reverse save for the editor. setCover is kept so callers compile, but it is documented to write nothing. setDuration stores the duration and fills durationLimit only while it is still Long.MAX_VALUE. An explicit limit therefore survives, but a second call to setDuration leaves the limit from the first call in place. I also bring in StickerItem, which I expect to need for the overlay items.

A test should check that the built SaveParams is normalized: width equals videoWidth, and bitRate from setVideoBitRate(n) equals n*1000 under both names. It should also check that glitchData is the same GlitchEffectInfo instance that was passed in. For setDuration, it should check that an unset limit takes the duration and a preset limit stays. Finally, each renamed setter should land its list in the field the save step reads.